The shared-preferences helper in ShareUtil is harder to read than it should be. It passes a bare 0 as the preferences mode, and its getters carry redundant steps, including a check that reassigns an empty string to an empty string. Clean it up without changing what callers get back.

Right now the singleton getter opens the "common_xinhua" preferences with a literal 0. Since Context.MODE_PRIVATE is 0, the named constant makes the intent explicit without changing the mode. The String getInfo reads the key with an empty-string default, then checks whether the result equals "" and, if so, sets it to "" again. That branch can never change the value, so the method can simply return sp.getString(key, ""). The boolean getInfo stores the result of sp.getBoolean(key, false) in a local only to return it, and returning the call directly reads better.

This is purely a readability change. The caller-visible behaviour stays the same: a missing string key still yields "", and a missing boolean key still yields false. I am not touching the singleton setup, the stored context, or either setter. A test should pin down those defaults: a missing string key returns "", a stored string round-trips, and a missing boolean key returns false.